The home activity tests keep a private helper that clicks the last Compose node showing a given text, walking up to the nearest clickable ancestor. The playlists test needs the same behaviour and currently spells it out inline: a longer polling block that finds the last "Create playlist" node, climbs to a clickable parent, and checks that it is enabled. Both suites should share one helper for this in the common test utilities, next to the existing node-clicking helper. The playlist test should also wait for a clearer readiness signal before clicking.

In the home activity tests, the private `click(view, text)` collects `composeNodes(view)` and keeps the nodes whose first `SemanticsProperties.Text` entry equals the text. For each match it walks `generateSequence(node) { it.parent }` to the first node that has `SemanticsActions.OnClick`. It drops matches with no clickable ancestor, takes the `last()` one, and invokes its action. The day-card test, the trial dialog test ("Start now") and the donate flow ("$20", "Donate", "Yes, and donate") all depend on it.

The playlists test needs exactly this and repeats it by hand. After recreating the activity, it polls the "create_playlist" sheet for the last node whose text is "Create playlist", climbs to a clickable node, waits until `SemanticsProperties.Disabled` is absent, and then clicks. That is the same logic with the readiness check mixed in. The shared test utilities already have `clickNode`, which walks up to an `OnClick` node, but it takes a label and I would need to check how it picks among several matches. The sheet has two "Create playlist" buttons, one in the header and one below the name, and the comment says the header one creates the playlist alone. So "last match" is the rule that matters here. I'll move the home test's helper into the shared file, beside `clickNode`, as a top-level `clickLastNode`. Renaming it makes the "last" rule clear next to `clickNode`.

I could make `clickNode` take a "last" flag, but its current callers and their behaviour would need a look first. A separate function keeps those calls untouched. I'll keep the helper's body as it is, so the home tests behave the same. The home test then imports `clickLastNode`, drops its private `click`, and no longer needs the `SemanticsProperties` import. Its `type` helper still uses `SemanticsActions` and `getOrNull`, so those imports stay.

In the playlist test, folding the whole wait into the helper would blur what is being waited for. Instead I'll make the sheet lookup a lambda and wait until some node's `SemanticsProperties.EditableText` reads "My playlist #0". That means the name is filled in after restore, which is what the old comment "once the name is in" meant. Then I'll call `clickLastNode(sheet()!!, "Create playlist")`. One catch: the old code waited for the button to lose `Disabled`, and the new wait doesn't check that directly. I'm inferring that the button turns enabled once the name is present, probably in the same composition. If it is not, the click would hit a disabled node. Whether the action then does nothing is worth confirming against the composable.

Edge cases for the helper: if no text matches, or no match has a clickable ancestor, `last()` throws `NoSuchElementException`. In a test that is a fine, loud failure. It matches only the first `Text` entry. It only checks that `OnClick` exists, not whether the node is enabled, so callers must wait for readiness themselves, as the playlist test now does. "Last" follows the order `composeNodes` returns, which the header-versus-body choice depends on.

For verification, the existing tests pin this down. The home tests should still pass unchanged, with the same donate, trial and player assertions. The playlist test's final check, that `api.getPlayLists()` returns a single list containing "p1", shows the lower button was clicked after the name came back, rather than the header button.